The property sheet overrides in the sequence and feature nodes still declare their getValue and setValue methods with Object and cast the value inside. Each property's accessors should use its real value type (Boolean, String, Integer), so that a type mismatch fails at compile time rather than as a ClassCastException when the property is edited.

In RichSeqElementNode the circular property's setValue takes an Object and casts it to Boolean before comparing it with readCircular(). Its getValue returns Object even though readCircular() yields a Boolean. The read-only string property's getValue also returns Object while it only hands back value. Those properties probably extend a generic property class whose type parameter already fixes the value type, so I can narrow the signatures to Boolean and String and drop the cast. I prefer this to keeping Object with runtime checks because the compiler then catches wrong types. The setter logic stays the same, including the early return when the circular state is unchanged and the CircularSetter handoff.

The same narrowing applies to the note, transl_table, codon_start and other properties in RichFeatureNode. I still need to check that each property's declared type parameter matches the narrowed type, or the override will not compile. Tests should confirm that getValue returns the expected type and that setting an unchanged circular value does nothing.